Deleting a classwork from the give-work screen fails to compile against the reworked view model and UI state. Its error path still sets the old deleting and error flags. Delete failures should surface through the same saving and failed state that the other work screens now share, so users see a consistent error.

Today deleteClassWork takes a Navigator.InterActor and waits for the first non-LOADING status from viewModel.networkRepository. On any status other than SUCCESS it copies the state with isClassWorkDeleting = false and error = true. The give-work view model now hands out its own GiveWorkInterActor, and it exposes its home, network and homework repositories and navigator as internal so that helpers like this one can reach them. The homework delete and mark-everyone helpers have moved to isSaving and saveFailed. So the parameter type and the failure flags here are probably stale.

I'll change the parameter to GiveWorkInterActor. On failure I'll clear isSaving and set saveFailed, which matches deleteHomework. I still need to check that GiveWorkUiState declares those fields, that the delete path sets isSaving at the start, and that nothing else reads isClassWorkDeleting. A test should pin two things. A failed status must leave isSaving false and saveFailed true. A successful status must not set the error.